The trend analysis fragment still calls the old shared helpers: the view utility for dp conversion and fitted text, the toast utility, and the observer bus with its registration and callback names. The app is settling on one display helper and one observer vocabulary across its fragments, and other screens are being moved at the same time. This screen needs to follow so the project builds and the same operation is no longer spelled several ways. Nothing visible should change: sizes, fitted text, colours and window-change or touch notifications must behave exactly as they do now.

Right now this fragment builds most of its layout through ViewUtil. It converts dp values with ViewUtil.dp to set heights on the update-time and title rows, the data rows, the icons and the adapter icon size. It sizes text with ViewUtil.setFitText, or with ViewUtil.setFitTextWithColor when the header, contentText or placeholder colour also has to be set. It reads ViewUtil.getScreenWidth to split the width into thirds and into equal column shares. It registers for WINDOW_CHANGE and WINDOW_TOUCH through ObserverHub.ObserverBus.registerObserver, unregisters in two-pane mode with unregisterObserver, receives events in onNotify, and posts NOTIFICATION_WINDOW_CHANGE with a FRAME bundle.

The need comes from the neighbouring fragments. They spell the same operations differently: convertDpToPixel, dpToPx and dp for conversion; setFitText, setFitTextWithColor and setFitTextColor for fitted text; register and registerObserver for observers. Those screens are moving to app.util.DisplayUtil and app.util.ToastUtil, with dpToPx and a single fitText, and to ObserverHub.observerBus with addObserver. This file has to come along, otherwise it refers to names the rest of the code is leaving behind.

I am doing a mechanical rename and not wrapping the old names in a local adapter or keeping ViewUtil as a forwarding class. A shim would keep the very inconsistency this work is meant to remove. The call shapes line up one to one, so a direct rename keeps the risk low. ViewUtil.dp becomes DisplayUtil.dpToPx. Both fitted-text variants become DisplayUtil.fitText, and the colour is an extra trailing argument, so the four-argument calls and the five-argument calls pick different overloads. I keep every existing (int) cast and the width arithmetic, the divide by 3, the times 2 over 3, and the per-column share, so the pixel values come out the same.

The observer side needs the most care. The callback is renamed from onNotify to onNotification and keeps the same parameters. It carries @Override, so the compiler will tell me if that does not match the listener interface; I still need to check the interface declares exactly that signature. Registration moves to addObserver and unregistration to removeObserver, and the notifyObservers call keeps its name and moves to observerBus. I leave the registration sites and the two-pane condition around unregistration where they are, because this work is about naming and not about the fragment's lifecycle.

Other things to handle: the imports switch from util.ToastUtil and util.ViewUtil to the app.util versions. I should check whether ToastUtil is really used here, or whether the import is only carried along. The adapter's getView also calls the fitted-text helper with TrendAnalysisFragment.this.activity and a 14 dp size, so it gets the same rename. Anything else in the file that still uses ViewUtil would stop compiling, which makes a full build the quickest way to find call sites I missed.

For verification, a test should pin down that the dp-derived heights, such as upRowHeight, downRowHeight and the icon width and height, match what the old conversion gave for the same density. The header and placeholder texts should keep the colours they are given. A WINDOW_CHANGE notification should still update status from AFTER_STATUS. The fling path should still post NOTIFICATION_WINDOW_CHANGE with the fragment name under FRAME. In two-pane mode, after teardown the fragment should no longer receive window events.